The add-widget dialog sits at the bottom of the screen, and on devices with a navigation bar its content can end up behind that bar. Today only the first-login page gets padding to keep its content above the bar. The dialog should get the same bottom padding, so its content stays visible and tappable.

NavigationBarInset is a Runnable posted after layout. It currently casts its binding to PageFirstLoginBinding unconditionally, so it only serves kind 20, the first-login page. It sets the root's bottom padding to DimensionHelper's navigationBarHeight and keeps the other three paddings. AddWidgetDialog posts com.appsflyer.a(binding, 2) on tvGuide, an unclear entry point for kind 2. I want the dialog to use NavigationBarInset(binding, 2) instead, so one class handles both pages. For that, run() has to pick the binding type from kind: NewsItemBinding's root for kind 2, and PageFirstLoginBinding for anything else.

Any kind other than 2 still takes the first-login cast, so kind 20 behaves as before. An unexpected kind with a mismatched binding would throw a ClassCastException, but that risk was already there. I could add a separate Runnable per page, but a kind switch matches how the class is already parameterised. A test should check two things. Kind 2 with a NewsItemBinding gets the nav-bar height as bottom padding and keeps its left, top and right paddings. Kind 20 still pads the first-login root.